The activities that extend the shared base activity call its helpers under inconsistent names. The same job goes by different names in different screens: showing a toast from a string resource, showing a toast with server text, hiding the progress dialog, applying the app language, updating the language button, and marking that a screen handles its own enrollment check. We want one naming across every screen. That makes the base class readable and stops new screens from copying whichever variant they find first.

Right now WelcomeScreenActivity shows the offline message through showMessage in two places, once on the next button and once on the telegram path. It sets entryScreen = true in onCreate. It applies the language through setLanguage on HpMboxApplication and refreshes btLang through setLanguageButton. Other screens do the same jobs under other names. ValidateUserActivity uses noSessionRequired, setLanguageIcon, start/stop and showErrorMessage. ActivateUserActivity uses initialized, showToastResource and a showToast that takes text. InvoiceDetailsActivity uses hideProgress and showMessage. These look like drifting names for one base-class behaviour. I'm settling on showToast for resource ids, showToastText for raw strings, showProgress/hideProgressDialog, updateLanguage, updateLanguageButton and enrollmentChecked.

In this file I only rename the calls and the entryScreen flag. The offline checks still return early, and the language is still applied before setContentView. The catch is that showToast used to take text in ActivateUserActivity and now takes a resource id. Every old showToast(String) call has to move to showToastText, or it will break or pick the wrong overload. The rename also has to reach HpMboxApplication, SessionTracker and the base class itself. The old entryScreen, noSessionRequired and initialized flags may have meant different things, so I still need to check that the base class really reads them as one meaning before I merge them. A test should check that the offline path on WelcomeScreenActivity shows the no-network toast and opens no screen, and that the language is applied on create.